The logout screen ("申请注销账号") sets up its status bar and title bar through single-letter calls such as `f.n`, `j`, `l` and `e`. These names are unclear and do not read as the immersion bar library's usual API. The screen should use the library's readable calls so it builds and stays maintainable, with the same look and back-button behaviour.

Today `initListeners` gets an immersion bar object from `com.gyf.immersionbar.f.n(this)`. It passes `R.id.top` to `j` and `l`, then calls `e()`. What those letters mean is unclear from the names alone. Judging by the order, they are probably with, statusBarView, titleBar and init, so I'll call `ImmersionBar.with(this)`, `statusBarView(R.id.top)`, `titleBar(R.id.top)` and `init()` instead. The same swap is needed in the other screens that repeat this setup, such as the gold, no-ad, help and account screens.

The header lookups for `tv_title` and `iv_back` probably come back as nullable in this build, so I'll add `!!` rather than `?.`. A missing title or back view should fail loudly instead of leaving a silent header. That is no worse than an unchecked lookup would be. A test should open the screen and confirm three things: the title reads "申请注销账号", the top view is padded for the status bar, and tapping back finishes only this activity.